The hands check screen always labels the body temperature as "正常" in green, even when the reading shows a fever. A reading above 37.5℃ should be shown as "异常" in red. Separately, the check result screen shows the user code where the user's name belongs. The name looked up during the hands check should appear there instead.

When the temperature callback fires, HandsCheckActivity formats finalTempFloat as "%.1f℃ 正常" and colours tvTemperature with R.color.color_green, whatever the value. Nothing compares the reading against a fever threshold. I'll compute one boolean, normal, as finalTempFloat <= 37.5f, and use it to pick both the suffix ("正常" or "异常") and the colour (color_green or R.color.red). Deriving both from one flag keeps them from disagreeing. Exactly 37.5 stays normal, and only values above it are abnormal. One decimal is kept either way.

For the name, the personnel lookup's onSuccess already has response.getName(). I'll store it with CheckService.getInstance().setUserName(...) at the point mPersonnel is assigned, before the empty check, so a null name is stored as null rather than left stale. CheckService needs the field, getter, setter and a reset in clean(). CheckResultActivity should read getUserName() instead of getUserCode() for tvUserName. Tests should check three things: a 38.2 sensor reading renders "38.2℃ 异常" in red, the stored name matches the looked-up one, and clean() nulls the name.